The test class comments tag the social scenarios with short job codes such as J10, J11 and J13. These codes are internal shorthand, and a reader of the code cannot resolve them. The comments should describe each scenario in plain words instead, so the tests explain themselves.

Right now the class Javadoc on SocialServerTest lists the social jobs it covers. Each item is followed by a parenthesised code: J13 for publishing a picture, J11 for liking and commenting, J16 for following, J10 for discovery, J12 for the artwork feed and J15 for dynamics and notices. Nothing in the comment itself defines these codes. They probably point to a planning list that readers of the tests do not have. The descriptions are already complete without them, so I only drop the codes and keep the wording. I am not adding a legend, because a legend would still leave the tests tied to an external numbering.

Another test's Javadoc opens with "J13:" on the local-work publish flow, and it needs the same cleanup. It should start with the capitalised sentence. Its numbers in parentheses (5, 6, 9, 57, 86) are a separate matter. I leave those in place, since I have not checked what they refer to. Other test files probably carry J-codes too and still need a search. This is a comment-only change, so behaviour stays the same and no test needs to pin it down.